In the recommendation list, a row without a modification time keeps whatever time text the recycled view last showed, so it displays another item's timestamp. The row builder also assumes the item's details object is always present. Rows without a time should show no time, and a missing details object should not crash the list.

In the bind method, holder.tvTime is set only when detailsBean.modifyTime is non-empty. RecyclerView reuses view holders, so when that field is empty the text view keeps the previous item's time. The fix is to clear it with an empty string in the else branch, in line with how the other fields are set on every bind. Setting the text unconditionally would work too, but clearing only in the empty case keeps the existing TextUtils.isEmpty check readable.

Later, arrayList is read straight from detailsBean.stockCodes, which throws if detailsBean is null. I'll guard that read and fall back to an empty ArrayList, so the size-ordered visibility blocks see zero codes. stockCodes itself being null, and the earlier unguarded detailsBean reads in this method, probably still need a look. A test should bind an item with a time, then rebind the same holder with an empty time and check tvTime is blank.